When a test closes every started activity with closeAll, a snackbar from that test can stay queued in Material's shared snackbar manager. In the next test, its snackbar then waits behind the stale one and fails to show. Each test should start with an empty snackbar queue.

Right now closeAll closes each activity in `opened` in reverse order, then clears `opened` and `behind`. That resets everything this helper tracks, but Material's SnackbarManager keeps its queue in a static singleton held in a private static field, `snackbarManager`. That state outlives the activities. A snackbar that was showing or pending when the activities closed probably stays the current one. A later test's snackbar is then queued behind it and may not appear until the old one times out or is dismissed. Tests run under a controlled clock, so that can take a while or never happen.

Material offers no public reset, so I use reflection. I look the class up by name, make the field accessible, and set it to null, which probably makes the next access create a fresh instance. Dismissing each snackbar would require tracking them all. The reset belongs in closeAll because that method already stands for "leaving the app". A test should show a snackbar, call closeAll, then check that a new snackbar in a fresh activity is shown at once.